The activation screen calls data-layer methods whose names don't match what they do: submitting the activation code goes through something called "deleteItem", and resending the code goes through "login". The methods should be named after the actual operations so the screen is readable and mistakes become unlikely.

In ActivationViewModel, submitCode passes the code, the stored email and the language to getDataManager().deleteItem, and resendCode passes the email and language to getDataManager().login. Across the API surface these names don't fit their operations. The ApiService interface uses the same misleading names: login(email, lang) and deleteItem(code, email, lang). Other names are shuffled as well. activateAccount takes a password and token and is really a password change. verifyCode takes an FCM token and is really logout. resendCode takes order and reply IDs. So I'm renaming consistently, not just in this one view model.

Here I switch submitCode to activateAccount and resendCode to resendCode. The arguments, schedulers and handlers stay as they are. Because activateAccount and resendCode already exist with other meanings, the renames have to land together so nothing silently binds to a same-named method. That affects ChangePwdViewModel, ForgetPwdViewModel, ProviderOffersViewModel, HomeViewModel, the service interface and probably the data manager and its implementations. A test should check that submitCode and resendCode each hit the intended endpoint with the email and language.